The risk control report overstates client totals when a client has more than one sales representative. The credit limit, open titles and pending released orders are each summed per client, and those figures are multiplied by the number of representatives attached to the client. This happens whether or not the report is filtered by representative. Each client's figures should be counted exactly once, no matter how many representatives it has. Filtering by representative should still restrict the report to clients linked to the chosen representatives. Inflated limits and exposures make the report misleading for credit decisions.

All three queries in this DAO follow the same pattern. The credit limit query sums `inge.vlLimiteCredito`, and the title and order queries sum amounts grouped by `clie.cdPessoa`. Each of them also left joins `pessoasRepresentantes` and then `representante`, so the representative filter from `HQLRangeParser` on `repr.cdPessoa` can go straight into the where clause. The existing comment in the credit limit query already admits the consequence. The join happens before aggregation, so every row of the underlying entity is repeated once per representative row and the sum grows with it. Because the joins are unconditional, the inflation happens even when no representative filter is requested.

The joins exist only to support the filter, so I am moving the representative match out of the main from clause. Both joins go away from all three queries. When `getCdsRepresentantes` is present, I add a membership condition: the client (`pess` or `clie`) must be in a subquery that selects `Pessoa` rows joined through `pessoasRepresentantes` to `representante`. I keep the aliases `pere` and `repr` inside the subquery so the string the parser builds for `repr.cdPessoa` still resolves without touching the parser call. I am not using `sum(distinct ...)`. It would wrongly merge genuinely separate rows that happen to have equal values, such as two titles for the same amount. A distinct projection before grouping is awkward in HQL. The semi-join keeps the main row set exactly as it would be with no representative involved.

Some edge cases need checking. A client with no representatives used to survive the left join and still appears when no filter is given, now without any join at all. When a filter is given, the old where condition on `repr.cdPessoa` already dropped the null rows. The subquery's inner joins give the same exclusion, so the set of clients returned should not change, only the totals. A client linked to several of the selected representatives still appears once, because `in` does not multiply rows. If the parser emits something that depends on the outer query, such as a named parameter, that would need a look. The map passed to `namedQuery` is a fresh empty `HashMap`, so the values are probably inlined.

Nothing outside this class should need to change. The result DTOs and group-by columns stay as they are. I should update the comment in the credit limit query so it explains that the subquery keeps the limit counted once, instead of describing the duplication.

A test should set up a client with two representatives and check that the limit, open title total and pending order total each equal the single-count values, both with no filter and with a filter naming one or both representatives. It should also check that filtering by an unrelated representative excludes the client. Finally, it should confirm that a client with no representatives still appears when no filter is applied.